The follow and fans lists use an event called "messageEvent" to ask for confirmation before unfollowing a user. The name hides what the event is for, which makes the click handlers and activities hard to follow. The event should be named after the unfollow intent, in every place that uses it.

Today `performFollowClick` does one of two things. If `followable` is true, it calls `followUser(1, followUserId)`. If not, it sets `events.messageEvent` with the follow user id, and `MineFollowActivity` observes that and shows the "cancel attention" `SingleLineDialog`. The fans side does the same through `uiEvents.messageEvent` in `MineFansItemClickCommand` and `MineFansActivity`. "Message" hints at a generic toast or text, but the payload is a user id and the only consumer is the unfollow confirmation. I am renaming the field itself to `unfollowEvent` rather than adding a second event next to it, so there is no leftover generic channel.

The rename must be consistent. That means the `SingleLiveEvent<String>` fields in both view models' event classes, both click commands, both activity observers, and the Javadoc on `performFollowClick`. Any other place that still uses `messageEvent` on these view models probably needs a look as well. The behaviour stays the same. A test should check that clicking a non-followable item fires `unfollowEvent` with the right user id, and that a followable item calls `followUser` instead.